The calendar event detail screen is covered only by an exploratory test that prints what it sees and asserts nothing, so it never fails. It only runs once an event is loaded, and it never checks the device-calendar button, note saving, or what happens when a row has no content or the event is missing. I want real tests against the sample portal. They should check the text shown and the screens each button opens. They should also cover toggling My Events, saving notes, hiding empty rows, and reporting an unknown event, so that regressions on this screen are caught.

The current test loads a stream page in a private helper, loadEvents, that runs StreamGetPage on a separate thread, joins it, builds StreamItems and waits for a CreateOrUpdateTask to finish. It then opens event 502-1, prints summary, time, location, calendar and description text, clicks a few buttons and prints the next started activity. Nothing is compared to an expected value, so it documents behaviour without guarding it. I want to turn those printouts into assertions and cover the paths it skips.

Setup first. Both tests need the same stored data, so loadEvents becomes a @Before method. StreamItem keeps a static cache, and that cache outlives the database of the previous test. I clear it at the start so a second test does not see items tied to a database that no longer exists. The calendar_org row should read calendar name, a newline, then organization name, as in "SVHS Events\nSample Valley High School". For that the organizations probably have to be stored first, so I fetch them from the server through an OpenHelperManager helper before saving the stream. I also drop the extra thread and call StreamGetPage directly. The join already made the thread pointless, and a direct call is simpler to read, though it is worth confirming the environment allows the call there.

For the main test I assert the exact summary, location, calendar and description. For the time I only check the ending, "\nFrom 6:30 PM to 8:00 PM", because the date prefix depends on formatting I would rather not pin. The accounts list has five children for three people with two dividers. Tapping the first opens AccountInfo with accountID 6001. The My Events button needs toggling twice. After each click I idle the main looper so the posted work and the broadcast run. Then I check that CalendarEvent.getMyEvents holds 502-1 after the first click and not after the second, and that BROADCAST_MY_EVENTS_CHANGED fired twice.

The device calendar button probably only works when something can handle ACTION_EDIT for event items. So I register a fake calendar activity with that intent filter through ShadowPackageManager, then assert that the started intent is ACTION_EDIT with the event title. The survey button should open the exact survey URL with the event name form-encoded. For notes I open the CalendarEventNotes screen from the intent the detail starts, type text with a newline, press back, and feed the result back with receiveResult. The notes row should end with "Ask about the science fair", with the newline shown as a space, and reopening 502-1 should still show the note, which proves it was stored. On 501-2 the first document should open CustomLink with the title "Agenda" and the server's agenda URL.

A second test covers the empty edge cases. Event 501-1 is all day, one day long, and has no location, survey or people. Its time should end with " (All Day)" and contain no newline. The location, evaluate, My Events, device calendar and accounts header rows should all be GONE, since no calendar app is registered in that test. It also confirms the district calendar's organization line. Opening an ID that does not exist should show a dialog, checked through ShadowDialog.

Sibling tests such as CustomLinkTest are moving from exploration to assertions in the same way. Like it, I keep small helpers for opening the activity, building server URLs and reading a TextView's text, so each assertion stays on one line.